Address display goes through two wrapper objects, AddressFormatUtil and AddressUtils, whose many names (formatCity, getProvinceName, getAreaName, getInfo and others) all do the same thing. They strip the dashes from a "省-市-区" area string. The names mislead readers into expecting different results. Every caller should state directly what it does, and the redundant wrappers should go away.

Every method on AddressFormatUtil and AddressUtils ends up calling formatArea, and formatArea just calls removeDashes on the nullable area string. So formatCity and getProvinceName do not pick out a city or a province, and getAreaName and getInfo return nothing different. In this fragment, the refund-detail address concatenates AddressFormatUtil.formatCity(consigneeCity) with consigneeAddress. A reader would expect only the city part, but it actually gets the whole area with the dashes removed. I'm replacing that call with consigneeCity.removeDashes() and importing app.text.removeDashes. The rendered text stays the same, because the new call is exactly what the old chain did.

I'm not keeping a single formatArea wrapper. The helpers add nothing over the extension, and the names are what cause the confusion. Once the wrappers are deleted, every caller has to move over too. That covers the WaitPayment, AddressUpdate, list adapter, TransactionCancel, TradingClosed and AlreadyShip sites, plus any others I still need to look for. removeDashes takes a String?, so null areas behave as they did before. A test should check that a dashed area with the detail address appended renders the same as before.